Screens across the app declare their layout with the `Layout2` annotation from the inject library. We want every activity and fragment to use the single `Layout` annotation instead. Then there is one consistent way to bind a layout, and the `Layout2` variant stops spreading.

HouseInvestModifyActivity imports com.dranevex.inject.Layout2 and is annotated with @Layout2(R.layout.activity_pension_modify). The same pattern shows up in many other screens, activities and fragments alike, for example ModifyInvestMonthDateActivity, LoginFragment and WebActivity. Some pass the resource positionally and some as `value =`. The goal is to move them all onto `Layout`.

I swap the import and the annotation name in each file and leave the resource argument exactly as it is, so the chosen layout does not change. That only works if `Layout` accepts the same `value` element. I still need to check that the injector reading the annotation handles `Layout` with the same behaviour at runtime or at processing time. I also need to check whether anything else still refers to `Layout2` before it can be dropped. A quick test should open a converted screen, such as HouseInvestModifyActivity, and confirm that its layout inflates and that its @InjectView fields are bound.